When a rider changes their name with a KTP photo, the profile screen has no observable state for the chosen photo, whether the upload is running, or a rejection reason. The upload flow needs to publish these so the screen can react.

PhoneChangeViewModel already holds its screen state as observable holders created through X.c_2.t, such as reasonInput, locationDialogVisible and locationSending. The KTP photo flow has no such holders. The update routine still writes to plain names like reusePhoto, ktpDraft and pending. Nothing the UI observes tracks the picked photo, the in-flight upload, or a 422/429 rejection code that appears in REJECTED_REASONS. I want three more holders of the same kind: ktpPhoto and ktpError starting at null, and uploadingKtp starting with the same value as locationSending. I create them in the constructor before refresh(false), next to the others.

This keeps one state pattern across the view model. It avoids parallel mutable fields that the screen cannot observe. The Kotlin routine then has to move to these holders. After the upload returns, it clears uploadingKtp. On a rejection it stores the code in ktpError. It clears ktpPhoto once the profile is saved. Tests should check that uploadingKtp is reset on both success and failure. They should also check that ktpError is set only for 422/429 with a listed code, and that ktpPhoto is cleared after a successful save.